The cross-link screen looks up its web view, progress bar, toolbar title, toolbar back button and root layout by view IDs that do not match the IDs in the layout it inflates. The screen cannot set itself up, and the portal chosen from the bank sheet never loads. The screen should find its views again so a chosen bank's portal opens in the in-app browser, and tests should be able to check the loaded URL.

In onCreate, CrossLinkActivity calls findViewById with wv_webView, smooth_progress_bar_view, tv_toolbar_title, iv_toolbar_back and top_loyout_main. It then hands the last of these to EdgeToEdgeHelper.setupEdgeToEdge. The layout probably names these views webView, fragment_web_view_progress_bar, toolbarTitleTv, toolbarBackIv and main, as other web-view screens seem to. So these lookups probably return null, or fail to resolve at all. The toolbarBackIv.setOnClickListener call right after would then fail, and the web view would never receive the portal URL. I could rename the views in the layout instead. But that risks breaking other screens that share the layout, so I will point the activity at the existing IDs. The progressBar lookup through com.microsoft.identity.common.R is odd. I will leave it alone and check separately whether it resolves.

I still need to check that R.id.main really is the root of this layout, because edge-to-edge insets depend on it. A Robolectric test should start the activity with moduleId 9 and a stored mobile number. It should tap tv_boisp in the bank sheet found by the "CrossLinkActivity" tag, then assert that the WebView with ID webView loads the partner URL that contains that mobile number.